The onboarding view model imports RxJava types under unclear aliases from an `unnamed` package (`Observable`, `Schedulers`, `kj0`). Its reactive types are hard to read and don't line up with the standard RxJava API. They should resolve to the real `io.reactivex` classes so the code is readable and consistent with the rest of the project.

Right now `LiveOnboardingViewModel` pulls `Observable`, `Schedulers` and `kj0` from `unnamed`. It builds `giftAnimationsEndedSubj` with `kj0.create<Unit>()`. The meaning of `kj0` is unclear from the name. In the tracker and image-source files, `kj0.h<Unit>()` is being replaced with `BehaviorSubject.create<Unit>()`. So `kj0` is almost certainly RxJava's `BehaviorSubject`, and I'll point the imports at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.BehaviorSubject`.

The file already uses `PublishSubject` next to this one. It also plausibly relies on `Observable` and `TimeUnit` elsewhere, so those call sites should compile unchanged. I still need to check that every `Schedulers` call here uses a real RxJava method name, not a shortened alias. Keeping it a `BehaviorSubject` rather than switching to `PublishSubject` matters. A late subscriber to the gift-animation signal should still see the last emission. A test should pin that down: an emission made before subscribing is still delivered, and close and send events keep flowing through the `PublishSubject`s.